In the goods declaration test in SnxGoodsDeclarationSaTestSuite, detaching a declaration's documents and then handling them afterwards does not work. The documents are lost once the declaration's collection is cleared. The later handling needs to see every document that was attached before the clear.

The test loops over each GoodsDeclaration on the unit's goods. For each one it takes `gdec.getGdsdeclDocuments()` into `docsSet`, clears the declaration's documents, updates the declaration through `_hibernateApi`, and then iterates `docsSet`. But `docsSet` is the same object as the declaration's collection, probably a Hibernate-managed set, not a snapshot. Once `clear()` runs, the loop over `docsSet` has nothing left to iterate, so the documents are never processed.

The fix is to copy the documents into a new `HashSet` before clearing. The copy holds the same document objects, while the declaration's own collection is emptied and persisted as before. I prefer this to reordering the statements, because the update has to see an empty collection before the documents are handled. Nothing else needs to change apart from the `java.util.HashSet` import. The test should confirm that every document that was attached before the clear is actually visited in the following loop.